The MainActivityTest code that reads a GestureImageView's current zoom from its image matrix is written out twice: once at the end of the pinch helper and again inline in pinchZoomsButNeverBelowFittedSize. I want that lookup in one place so both read the same value and further zoom tests can reuse it.

Today the pinch helper dispatches its synthetic two-finger MotionEvents to the view. It then allocates a nine-element float array, copies getImageMatrix() into it and returns the Matrix.MSCALE_X entry. The pinchZoomsButNeverBelowFittedSize test repeats those exact three lines on reader.image to get the fitted scale before pinching. The duplication means the baseline and the zoomed value could drift apart if one copy changes, for example if someone switches it to read MSCALE_Y.

I'll pull the lookup into a private static scale(GestureImageView) helper. pinch will return scale(view) after its event loop, and the test will take its fitted value from scale(page). A static helper that takes the view fits, because it needs no test state. Behaviour stays the same: the fitted value must still be positive and the zoomed value above 1.5 times fitted. No production code changes, so the existing assertions are the check that the refactor is faithful.